The presenters reach the backend through ApiClient.createApiService() and chain their RxJava calls with the unclear short names c(...) and a(...). The guidance list request should go through the shared ApiClient instance using the standard compose and subscribe operators, as the other presenters now do.

Right now loadGuidance checks that where is not empty with TextUtils.isEmpty. If it is, it gets a service from ApiClient.createApiService(), calls getGuidanceList(where, current, size, key), and then chains .c(RxSchedulers.ioToMain()) and .a(model.buildGuidanceRequest(...)). Those one-letter names say nothing about what they do, and the presenters each build the service through ApiClient.createApiService(). I am moving all the presenters onto ApiClient.getInstance(), and in their chains c and a become compose and subscribe.

Some endpoints get new names on the shared client, for example getUserIntegralList and getCitizenHotlines. For guidance, the plan keeps getGuidanceList with the same four arguments, and the ApiClient side still needs a look to confirm that name and signature. Nothing else in the method changes. The empty-where guard stays, so a null or empty where still sends no request. The callback also stays, with onSuccess passing the GuidanceBean to view.showGuidance. A test should check that an empty where makes no call, and that a successful response reaches showGuidance once on the main thread.